The generated selection files in the search GraphQL fragments still build their non-null and list wrapper types through the CompiledGraphQL helper functions. We want these files to express the same wrapper types through the Apollo compiled type classes instead, so the generated code uses one consistent construction style. This matters because the helper route ties every selection file to CompiledGraphQL. The image fields selections must keep exactly the same meaning: the image fields, and __typename in the metadata selection, stay non-null, and initialization order stays unchanged.

Today imageFieldsSelections builds its selections in a static block. The image list holds contentURL, hostPageURL, title, width and height. Each one is wrapped with CompiledGraphQL._notNull around the String or Int scalar type. The metadata list pairs a non-null __typename with the ResultMetadata fragment. The root list reads __image and __metadata, so both have to be assigned before it.

Beyond the non-null wrappers, the only thing this file uses CompiledGraphQL for is that one helper. That makes the file depend on a helper facade, when the wrapper type it returns is something I can construct directly. The fix is to replace each _notNull call with a direct construction of CompiledNotNullType around the same inner type. Then I can drop the CompiledGraphQL import and import CompiledNotNullType instead.

Changing the shape of the code, for example by folding the static block into field initializers, is tempting but out of scope. The comments explain ordering constraints that I want to leave alone. In this file I only have to swap the wrapper construction. Nothing here needs a list type, so I do not import CompiledListType. The sibling files for rich entities, bumblebee related stories and news need the same treatment. In the rich entity and bumblebee files, a _list around a _notNull becomes CompiledListType around CompiledNotNullType. Other selection files probably still call CompiledGraphQL, and I need to look for remaining uses so the import goes away everywhere.

Several things must stay the same. The five image fields keep their order and stay non-null. The outer image and metadata fields stay nullable. __typename stays non-null, and the ResultMetadata fragment keeps pointing at the __root of resultMetadataFieldsSelections. Nullability is the one place a mistake would hide silently, because a dropped wrapper would still compile.

A test should walk imageFieldsSelections.__root and check the following:
- image and metadata have nullable types.
- Each image subfield is a CompiledNotNullType wrapping the expected scalar.
- __typename under metadata is non-null.
- The fragment's selections equal the ResultMetadata root.

For the list cases in the other files, a similar check should confirm that they produce a nullable list of non-null elements, as before.